The clinic-list paging for a selected facility depends on a holder type that only carries facility-specific fields. Other screens hold the same service dependency under a generic source holder. The paging source should work with that shared holder type, so the clinic list and its view model use one common holder rather than a facility-only one, and the page-loading behaviour stays unchanged.

In the DraleRelViewModel branch of SearchResumeLambda, the paging source sets pageNumber from params.getKey(). It then reads draleRelViewModel.holder as a FacilityFieldsHolder and pulls the ServiceHolder out through its serviceHolder field. It also reads the selected facility and requires idPlacowki to be non-null. The view model's holder is moving to SourceHolderC, which exposes the same ServiceHolder under the field name source. This code has to follow that, or it stops compiling against the new holder type. The edit is narrow: swap the import, retype the local, and read source instead of serviceHolder. The facility and id handling, the getClass null checks and the page computation stay as they are. I keep the local variable name so the rest of the method does not need touching.

Elsewhere, DraleRelViewModel's holder declaration and its injection or construction probably need the same retype. Any other readers of FacilityFieldsHolder also need a look. A test should confirm that paging still calls the service with the facility's idPlacowki and the requested page number, and that a missing facility or id still goes through the existing check.